The pay screen needs to be able to load the list of card companies for the card payment gateway, so a normal card can be picked from the issuers that gateway supports. The view model currently has no way to fetch that list. The PayViewModel tests also need to keep constructing the view model once it depends on this lookup, so the build stays green.

PayViewModel is injected with a long list of use cases: disturb-time, passtto defaults, pass money amount and auto-charge, billing cards, and marketing agreement. None of them gives it the normal card companies for a gateway. I'm adding a GetNormalCardListUseCase dependency at the end of the constructor. A new suspend setNicePayCardList(EnumPaymentGateway) stores the result in nicePayCardList. When the lookup returns null, the old list is kept rather than cleared, so a failed fetch never empties a spinner that already has entries. Adding the parameter last keeps Hilt wiring simple and avoids reordering existing callers.

The test constructs PayViewModel by hand, positionally, so it won't compile until I pass the new argument. I append GetNormalCardListUseCase() with no arguments, after the marketing agreement use case, and add its import. I still need to check that a no-arg constructor really exists and that it doesn't reach the network in tests. A useful test would pin down that a null result leaves nicePayCardList unchanged, and that a non-null result replaces it.